The points-goods list cache code calls MMKV through short, unclear method names such as `f` and `u`. These names only resolve against an unusual build of the library. The code should use MMKV's public API for reading the cached array-index count and removing cached entries. This keeps it readable and keeps it compiling against the standard library, consistent with the rest of the app.

In `PointsGoodsListCoroutine`, the code reads the `${cacheKey}_array_index` count from the default MMKV instance in two places. Both reads sit inside a try that falls back to 0. When the cache has to be cleared, the code loops from 0 until that count, removes each `${cacheKey}${index}` entry, and then removes the index key itself. All of this goes through `f` and `u`, whose meaning is unclear at the call site. Other files in this effort map similar short names to their named equivalents: `f` becomes `decodeInt`, and `u` becomes `removeValueForKey`. I'll follow that mapping here so the same behaviour uses MMKV's documented methods.

The change is a straight rename, so I'll leave the surrounding structure untouched. That covers the try/catch fallback to 0, the exclusive loop bound, and removing the index key after its entries. `decodeInt` without a default returns 0 for a missing key, which matches the catch fallback, so a missing key behaves the same. Any remaining short-name MMKV calls elsewhere in this file probably still need a look. A test should check that a stored count of N removes keys 0 through N-1 plus the index key, and that a missing count yields zero iterations.